The runtime generic type used to let Gson parse responses like BaseResponse<T> carries hand-written equality and hashing that nothing appears to rely on. I want the class trimmed to what parsing needs, so there is less code to keep correct, and parsing must behave as before.

Today ParameterizedTypeImpl reports a raw type, the type arguments and a null owner. It also overrides equals, which accepts any ParameterizedType with the same raw type, a null owner and equal argument arrays, and hashCode, which XORs Arrays.hashCode(args) with raw.hashCode(). Keeping these consistent with how other ParameterizedType implementations compare is fiddly, and I think the only consumer is Gson. Gson probably copies an incoming type into its own canonical form before caching or comparing it, so our equality is probably never used. I would rather drop both methods, and the Arrays import that only they use, than keep polishing them.

Without them, two instances compare by identity. Before relying on that, I still need to check that no code in the project puts these types in a map or set, or compares them. A test should check that a BaseResponse built with this type still parses through Gson into the expected payload type.